The PM lobby response handler still uses a raw ArrayList for conversations and boxes the JSON "success" flag as a Boolean. This hides type mistakes from the compiler and adds needless wrapping. Tidy it so the types say what the code means, with behaviour unchanged.

When the request succeeds with status 200, PmLobbyHandler's onSuccess builds an untyped ArrayList of conversations. It then reads "success" with getBoolean, wraps it through Boolean.valueOf and unwraps it again with booleanValue() before testing it. The raw list forces unchecked casts wherever it is consumed. PmLobbyActivity.saveConversations receives it and casts each element to PmConversation, and the activity's own conversations field is raw too. The same cleanup is going through the favourites handlers and PmLobbyActivity, so this handler should match them.

I'll declare the list as ArrayList<PmConversation> and read the flag into a plain boolean. saveConversations needs its parameter typed as ArrayList<PmConversation> so the cast there can go. Otherwise passing the typed list still compiles but keeps the cast. Behaviour must stay identical. getBoolean still throws on a missing key, and that should still land in the same catch. A test could check that a response with success true and a conversationList gets its entries saved, and that success false or a non-200 status leaves the local list untouched.